The shared helpers this verify-code screen depends on have been reworked across the app. The user and analytics singletons are now reached directly rather than through an `instance` accessor. The short toast-from-resource helper has a new name. The dialog-showing helper is now called on the dialog itself instead of taking the dialog as an argument.

This activity still uses the old forms, so it no longer fits the rest of the codebase. It needs to be brought in line without any change in behaviour. That covers warnings and toasts, the child-info submission after login, the register-success tracking, and the back-confirmation dialog.

Today the activity reaches the user store through `UserManager.instance`. It uses `UserManager.instance.children` in `onUserLoggedIn` and `UserManager.instance.userMaybe` in `hideLoading`. It gets the OAID through `UmsHelper.instance.getOAID(context)`. It shows resource toasts with `ToastUtil.showToast(this, resId)` from both `showWarningRes` and `showToastRes`. In `createBackDialog` it builds an `AlertDialog` and passes the created dialog into the top-level `safeShow` function.

Other parts of the project are moving to the new shapes of these helpers. `SproutApplication` already calls `UserManager.init` and `UserManager.logout()` directly, and it uses `ToastUtil.showShortResource`. `ParentalGate` and `SubmitChildInfoActivity` drop `.instance` on `UmsHelper` and `SensorsEventHelper`. `ParentalGate` also switches from `safeShow` to a receiver-style `showDialog()`. This screen has to follow suit, or it stops matching the helpers the rest of the app now calls.

The work is mechanical, and I want to keep every call site doing exactly what it did.

For the back dialog, I'll end the builder chain with `.create().showDialog()` rather than wrap the whole builder in a function call. That reads in builder order and matches how `ParentalGate` now shows its dialog. I'm assuming the new helper guards showing the same way the old one did, but that still needs a look in the utils.

I'm not touching the surrounding logic. In `onUserLoggedIn`, the value is read into a local `child` before the null check, so the smart cast holds when the nick is assigned. Only the receiver expression changes there, and the outer null check changes the same way.

In `hideLoading`, the OAID is still fetched twice: once for the emptiness check and once for the map entry. The event still only gets an `oaid` key when the value is not empty.

In `showWarningRes`, the code field is still cleared after the toast, which fires `afterTextChanged` with empty text but does not start verification.

The imports need the same treatment: swap `safeShow` for `showDialog`.

I should grep for any other remaining `.instance` uses on `UserManager` and `UmsHelper`, and any remaining `safeShow` or `ToastUtil.showToast` calls elsewhere. If any survive, the build will likely break once the old helpers go away.

For verification, the first check is that the project compiles against the reworked helpers. Beyond that, a test should confirm four things:
- A warning resource produces a short toast and clears the code field.
- `onUserLoggedIn` with stored children submits them with the nick prefixed "kid_".
- `register_success` carries `user_id`, and carries `oaid` only when the OAID is non-empty.
- Pressing back shows the confirmation dialog with its confirm and wait buttons, and "wait" just dismisses it.